The measure result presenter still calls the banner model, the image uploader and the message API by names those classes probably no longer offer, so the page likely fails to build. Opening the weight-page banner must still do two things, in order: launch the health app with the context, then record a type 2 banner action with the banner id. The second banner records a type 1 action. Baby photo upload and clearing the red dot must behave as before.

Today openBanner(context, bannerId) calls two openBanner overloads on bannerModel, first with the context and then with type 2 and the id, and openSecondBanner calls the overload with type 1. A shared name hides the fact that one call launches something and the other reports a click, and those overloads are probably gone. I point each call at the method that states its job, launchHealthApp for the context call and onBannerBehavior for the typed calls, and keep the order and the type numbers 2 and 1 exactly. I do not merge the two calls into one, because the comment says both are meant to happen. clearRedDog keeps passing null and keeps the same BaseObserver<Any>, but it now goes to setNotificationHaveRead in place of sendRedDog. In uploadBabyPictures, ImageUploader now seems to expose lastFile and remoteFilename as Kotlin properties, so I assign them directly. The remote filename still reuses the local path, and the http and file.exists() guard stays as it is.

Before I rely on this, I still need to check that the new method signatures take the same arguments, especially whether setNotificationHaveRead accepts null. A test should pin down the launch-then-record order with type 2, type 1 for the second banner, the file and filename handed to the uploader, and that the upload then moves on to index + 1 on success.